When a location-sharing authorization is revoked, the callback can fire after the row has left the list or been detached. The app can then crash or try to refresh an invalid row. The row should update only when it still exists, and the data reload should still happen.

Right now the revoke callback reads holder.getAdapterPosition() and only checks it against mItems.size(). It then reads the position a second time to fetch the item, and it calls notifyItemChanged(index) outside that check. If the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That passes the size check, so mItems.get(-1) throws. Even when the item is skipped because the index is out of range, notifyItemChanged still gets called with a bad position.

I'll reject NO_POSITION next to the size check and use the captured index everywhere instead of calling getAdapterPosition() again. I'll also move notifyItemChanged inside the guarded block, so we only redraw a row we actually changed. mParentFragment.requestLoadData(CacheControl.NETWORK) stays outside the guard, so the list is always refreshed from the network. A test should fire the callback with a detached holder and confirm there is no exception and the reload still runs.